When a downloading app's progress icon is dragged to a new cell on the home screen, its progress ring only reappears at its current percent. It should sweep from empty back up to that percent once dropped, so the move reads as a finished gesture. A test should confirm this.

Today ProgressShortcutIcon draws its arc as mProgressPercent times 360 over 100, so after a drop the ring reappears at its full percent with nothing marking the move. I want a fraction that scales the sweep. It stays at 1 normally and is driven from 0 to 1 by a short animator once the icon lands. Workspace.onDragCompleted, when the drop target is the workspace itself, is the natural place to start this, because that is where the source view is made visible again. Drops into the hotseat go down another path and should not sweep.

There are a few edge cases. If the info no longer needs progress, the sweep is skipped. If the view is rebound to a different tag during the animation, the fraction snaps back to 1 and the animator cancels, because otherwise the new item would draw a partial arc. The test drags a progress icon to cell (3,2) and checks that cellX is 3 and that the fraction has returned to 1, which shows the sweep completed and did not leave the ring partly drawn.